In RichAuthTest, every test that needs an initialised SDK spells out the same block. It calls RichAuth.getInstance().init with an app id, passes an anonymous InitCallback that records "init ok" or "init failed " plus the message, and then asserts that the awaited result is "init ok". The copies live in the one-key login test and in both token-exchange tests, and they differ only by app id. I want that setup to be written once so tests stay short and can't drift apart, with no change in what the tests check.

Right now three tests in RichAuthTest each build the same anonymous InitCallback. Each callback writes "init ok" or "init failed " plus the message into the shared result holder, and each test then asserts that await() returns "init ok". The only difference is the app id: "app-1", "app-2" or "app-3". The first test also keeps a local RichAuth from getInstance() and calls init on it. The other two call RichAuth.getInstance() inline. Those are the same object, since getInstance is what both use.

I'll pull this into a private helper, init(Activity, String appId). It runs the init call with that callback and asserts the awaited result. Putting the assertion inside the helper means a failed init stops the test at the same point it does now, with the same expected and actual strings.

I don't want a @Before method. Each test uses its own app id, and the activity is built inside each test. The token-exchange tests also rely on the app id matching what they later pass to queryToken. An explicit helper call keeps the id visible next to where it's used. In the first test the local auth variable is still needed for the preLogin and login calls that follow, so it stays.

No production code changes. One thing I should confirm is that the name init doesn't clash with anything else in the class or a JUnit annotation; as a private instance method it should be fine. The helper relies on the result field and await() existing at class level, which they already do.

There are no new behaviours to pin down. The existing tests serve as the check: they should pass exactly as before, and a broken init should still fail with "init failed ..." as the actual value.